Across the app, views fetched with findViewById are still cast explicitly to their widget types, for example in SelectModelActivity's model pager and its selection button. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In SelectModelActivity, the ViewPager for R.id.pagerModel and the Button for R.id.btnModelSelected are looked up with findViewById, and each result is cast by hand. findViewById has a generic return type on the SDK we build against, probably, so the target type already sets the result and the cast does nothing. I plan to drop the casts and keep the declared types, ViewPager for the field modelPager and Button for the local. Both types are still stated, so inference stays exact and runtime behaviour does not change. A wrong type would still throw ClassCastException, only at the assignment point instead of at the cast.

The same cleanup belongs everywhere else: the dialog, MainActivity, the adapters, AddDeviceActivity and the fragments. Casts that are needed to call a method on the result, such as the inline setText calls, stay. There is no logic to test here. A clean compile and launching each screen once covers it.